When the registration request fails, the background task still acts as if it worked. A bad JSON reply or a network error leaves the failure flag clear and the nonce stale or missing, so the app cannot tell the user that registration failed. Every such failure should be reported as a failure.

Right now, in the parse step of RegistrationTask, a JSONException from building s1 is only printed, and the code carries on. It then reads s1.get("nonce") on what may be a null object. A failure there is also swallowed, and the code goes on to set MyRSSList_Act.requestFailed = 0. Later in the method, ClientProtocolException is caught with an empty block and IOException is only printed. Both fall through to return null without raising requestFailed, so the caller probably reads the run as a success.

My plan is to treat each of these catch blocks as terminal. On either JSON failure I clear activity.unusedStringAK so no partial nonce is left behind, set requestFailed to 1, and return null at once. Returning early matters because the code that follows resets the flag to 0. For the two network exceptions I set requestFailed to 1 inside the catch. The method already returns null after them, so no early return is needed there.

I prefer this to moving the "= 0" reset to the end, because that reset sits after each good step on purpose. Throwing instead would change how the AsyncTask reports errors.

Tests should check that malformed JSON, JSON with no nonce, and an IOException each leave requestFailed at 1 with unusedStringAK empty in the JSON cases, and that a good reply still ends with 0.